The project's views assign `findViewById` results straight into non-null fields. Once the lookup is treated as nullable, this probably no longer compiles cleanly or type-checks. The build should pass again, and a view missing from an inflated layout should fail loudly where it is looked up.

In `DIDGuideView`'s init block, I inflate `layout_did_guide` and assign `ll_guide_1` through `ll_guide_5` into `guideView1`–`guideView5`, which are probably declared non-null. If `findViewById` is seen as returning a nullable value, those plain assignments are a type mismatch. The same pattern runs through the other custom views, dialogs and view holders, so they all need the same treatment.

The smallest fix is to assert non-null at each lookup. Making the fields nullable would push `?.` checks into every later use. `requireViewById` is probably limited by the minimum API level, and view binding is a much larger rewrite. With the assertion, a missing id throws a NullPointerException while the view is being built, instead of failing later or silently. A test should confirm that `DIDGuideView` still constructs from its real layout with all five views present.